AdConfig is confusing to work with: its fields are named as if they held a priority, a retry delay and a placement id, but callers use them for an ad's width, height and key. It also calls the pro-version helper that the rest of the code base is moving away from. The names should match what the values mean, and the pro check should match the other ad code, with no change in behaviour.

Right now AdConfig holds two ints, a String and an optional AdCondition. Its eligibility method returns false whenever CommonUtilsKt.isProVersion2() is true. Otherwise it returns true if the condition is null or if condition.check() passes. The field names priority, retryDelay and placementId do not fit how the values are used, which are probably a width, a height and a lookup key. The other ad and dialog code is switching from isProVersion2 to isProVersion. I am renaming the fields and constructor parameters in place and not adding comments or wrapper accessors, because those would keep the misleading names on the public fields. I am also renaming isEligible to isEnabled and pointing it at isProVersion, the same way BackgroundAdController's check now works.

Behaviour must not change. The pro version is still never enabled, and a null condition still counts as met. The constructor order stays the same (two ints, then a String), so call sites still compile, but every reader of the old field names and every caller of isEligible must be found and updated. A test should check that the constructor maps its arguments to width, height and key in that order. It should also cover the isEnabled truth table: false in pro, true with a null condition, and otherwise whatever check() returns.